When a paid (coin) game's download is paused and the user logs in again, possibly as a different user, resuming that download does not reliably continue the same partial file. The download address for coin games carries the login session, and the new session changes it. A resumed download should finish into the same file and be byte-identical to the server's APK, so players don't end up with broken or duplicate files.

For coin games the download address probably gets the current user's session attached, and the saved file name seems to follow from that address. DownloadMgr keeps the partial download in ApkDownSQLite (done, fileLen and fileName per package). When setLoginUser swaps in a user with a new session and DownloadMgr.start is called again, the address differs from the one the partial file was started under. The resume then likely targets a different file name, or appends to the old bytes with the wrong offset. Either way the result no longer matches the server file.

I want the local file name to stay tied to the game's own download URL, without any session part, so a new login cannot move it. The request itself should still carry whatever session is current, because the server needs the new one. Simply refusing to resume after a login change would throw away partial progress for no reason. Freezing the old session into the request would send a stale credential. The code that builds the coin address and the code that picks fileName both still need a look, to make sure they agree.

The test in DownloadTest pins this down. It builds a coin game with coin 70 and a URL that has a query part. It waits until queryDone reports some bytes, pauses, and waits for DOWNLOAD_STATE_NULL. Then it logs in a new User with a different session and starts again. It checks that fileName is exactly "com.example.game28.apk?from=coin" and that the downloaded bytes equal the server's APK.